Many GUI tests each carry their own private helper for walking a Swing container tree and picking out a component by type, or a button by its text. These copies differ in small ways: some only look one level deep, some match only JButton, and some return the first hit while others collect every hit. The tests are harder to read, and a fix to one copy never reaches the others. The aim is to have these tests use one shared, recursive way of locating components, with the same behaviour in every test.

In MultiSpanCellTableExampleTest the private collect method flattens the content pane into a list. combineAndSplit then loops over that list to pick out the MultiSpanTable and the JButtons whose text is "Combine" and "Split". In that loop a later match overwrites an earlier one, so it keeps the last match. The other tests repeat the same idea with their own variations. TipPlataProviderTest's button only looked at direct children, which is why it needed an okPanel helper. AbstractReportPanelTest kept separate button and chooser walkers. The real need is one definition.

I am putting it in a Components class in ro.ixsanix.utils.gui. all(Container, Class<T>) returns a typed Vector in depth-first order, parents before children. button(Container, String) returns the first AbstractButton whose text matches exactly, or null. Matching AbstractButton instead of JButton is broader, so in this test combine and split become AbstractButton. The find now takes the first match rather than the last. That should make no difference as long as the demo has only one table and one button for each label, but I should check that. Taking get(0) on the table list throws on an empty list. A null would only fail later, so this failure is clearer.

Every test that had a local copy moves to static imports of these helpers and drops its now-unused AWT imports. Some of those tests lie outside the files I am looking at here, so I still need to go through them. The test itself should keep asserting what it did before: Combine merges the selected cells into one span, and Split restores the single-cell rectangle.